The shared utility classes have been given clearer names: screen width, the fast-repeat click guard and sized image loading. The base activity and adapter callbacks were renamed as well. The video play container still calls the old names on DensityUtils, CommonUtils and ImageLoaderProxy, so it no longer compiles against the updated library. The container needs to call the current names and keep its behavior. That means a full-width 16:9 frame, taps within 1000 ms dropped, and material images loaded at container size.

Right now VideoPlayContainer sets its width from DensityUtils.getDisplayWidth in the constructor and its height to that width * 9 / 16. It then uses those sizes for the layout params and the over-scroll offset. In the touch handling, a tap reaches mMediaContainerListener.onClicked only when CommonUtils.isFastRepeatClick(1000L) returns false. When it builds the material strip, each ImageView loads through ImageLoaderProxy.displayImage at getContainerWidth() by getContainerHeight(). The helpers behind these calls have been renamed to getScreenWidth, isFastDoubleClick and loadImageSized. This class is one of the callers left to update, the same way PreviewMoreActivity and VideoPlayOnlineUsersView move to getScreenWidth and the new loader names.

The fix is a plain rename at each call site, with the arguments unchanged. I don't want to add compatibility aliases in the library. That would keep two names alive and defeat the point of the rename. Before calling this a pure rename I still need to check that getScreenWidth returns the same measurement getDisplayWidth did. I also need to check that isFastDoubleClick has the same threshold semantics for its 1000L argument, and that loadImageSized treats the width and height as target size the same way. Any difference would change the 16:9 frame, the tap filtering or the image decode size. Other callers in the project probably need the same sweep, so a project-wide search for the old names is worth doing. A good test pins down that the container height equals the screen width * 9 / 16. It should also show that a second tap inside 1000 ms does not reach onClicked, while one after that window does.